The custom quote manager misbehaves in several small ways. When building grouped optional members, entries are filtered out by comparing the hash code against the wrong sentinel value, so placeholder entries slip through. Groups whose member list is null cause a crash during processing. Removing items from the watchlist with a group or subgroup name that doesn't exist silently acts on the first group instead of doing nothing. A zero-decimal number format string is malformed. These should all behave correctly: placeholders excluded, null member lists tolerated, unknown groups ignored, and zero-decimal values formatted as whole numbers.

Several independent bugs sit in this manager. In the grouping loop, the check `quoteBean.getHashCode() != 1` is meant to skip placeholder quote beans, but the sentinel for "no real member" is probably -1, so the comparison should be `!= -1`. I can't be certain every producer uses -1, so I should check where placeholder CustomQuoteBean instances are created. In the loop over `getGroupMember()`, both the log call and the size check call `getMember().size()` directly. A group member whose list was never populated, for example deserialized data with an empty group, throws a null pointer exception. I'll guard both the log call and the condition against null rather than forcing a list to exist upstream, because the data source may not be under my control.

In `removeFromCustomerOptional`, `index` and `childIndex` start at 0. When no group matches `stairName` or `secondaryName`, the code goes on and removes members from the first group's first subgroup. That is data loss, not a no-op. I'll start both at -1 and return early when either is still -1 after the search. Throwing or logging were other options. An early return matches the method's void, best-effort style, and callers probably don't expect an exception. The caller might also expect a notification or persistence step after removal. Skipping that when nothing changed seems fine, but I should check.

`getFormat(0)` returns "%.f". Java's Formatter rejects a precision with no digits, so formatting at zero decimals probably throws instead of rounding. It should be "%.0f". Tests should pin down four things: a format of 0 produces an integer string, an unknown group name leaves every group unchanged, a null member list does not throw, and beans with hash code -1 are excluded from the grouped map while beans with 1 are kept.